The ad settings object uses field and accessor names that do not say what each value controls. In the home activity, the back-press branch checks something called an "ad unit id", the gift button checks a "last ad id", and the back-press preload checks an "open app id", yet these values are really an ad switch map, a gift icon flag and a preload mode. This misleads anyone reading or changing the logic. The wanted outcome is that the home activity's checks read in terms of what each setting means, with behavior unchanged.

Right now, onBackPressed in HomeMainCommonActivityCCI starts TradingAppActivity when the config has a non-null, non-empty getAdUnitId(), and shows the exit dialog otherwise. During setup, btnGift is VISIBLE only when getLastAdId() equals "1" and INVISIBLE otherwise. BackPressAdPreloader.preloadBackPressAd runs only when getOpenAppId() is "1" or "2". The logic is correct, but the accessor names are unrelated to their meaning. The comments repeat the same ad unit id, last ad id and open-app id names, so they do not show what the values mean either. The fix is not to add more comments beside the old names. I am renaming the AdSettings fields and getters so they state their purpose: adUnitId becomes adSwitchMap, lastAdId becomes giftIconFlag, and openAppId becomes preloadMode.

This is a rename across several files, not a local alias. AdSettings gets the new names everywhere, including the numeric flags such as forceUpdateFlag and splashAppOpenFlag. Every caller has to follow: AdsHelper, BackPressAdPreloader, and this activity. BackPressAdPreloader checks getPreloadMode() for "2" when choosing its fallback. Any other getters or setters for the old names, and any code that fills the config from remote data, probably need the same update. The config is most likely parsed from keyed data, so I need to check that the parsing keys stay the same and only the Java names change. Otherwise the values would silently fall back to their defaults.

Behavior must not change. The null checks stay as they are, the comparisons stay exact string matches on "1" and "2", and INVISIBLE is kept over GONE so the layout does not shift. Tests should pin down four cases. An empty switch map leads to the exit dialog. A null config shows the dialog and hides the gift button. A gift flag of "1" shows the gift button. The preload runs for mode "1" or "2" and is skipped for "0" or an empty string.